In the order list screen, the item-click and item-child-click handlers still cast the value returned by the adapter's getItem(position) to OrderInfo. The adapter is probably typed to OrderInfo now, so the casts are redundant noise. Remove them and leave the click behaviour unchanged.

Both handlers fetch the tapped order from OrderListFragment.this.adapter with getItem(position) and cast the result to OrderInfo. The item-click handler first returns early when the user type is 4. It then puts orderInfo.id into a Bundle under "orderId" and opens OrderAcceptFragment. The child-click handler reads the order and then switches on view.getId(), for example R.id.tv_start_sign. If the adapter field is declared with OrderInfo as its item type, which it probably is, getItem already returns OrderInfo and the cast adds nothing. I still need to check that declaration, because without the generic type dropping the cast will not compile.

I only drop the casts. The callbacks keep their raw BaseQuickAdapter parameter, and I keep calling the typed field through OrderListFragment.this rather than the parameter. Using the parameter would be the reason a cast is needed at all. Runtime behaviour stays the same, and a clean compile is the real check. A quick manual tap on an item and on the sign-in button should still open the same screens with the same order id.